The Robolectric test classes for cobros, anular, clientes, correo and others each carry their own copy of the same small helpers. These helpers read the latest dialog's message and press one of its buttons, read a view's text, flatten database rows to strings, find a view in a tree, and format today's date. The copies differ in small ways, for example joined strings with trailing newlines in one test and lists in another, which makes assertions inconsistent and the tests noisy. I want one shared set of helpers so every test reads and compares results the same way, and each test shows only what it checks.

In CobrosTest, `procesar` currently casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, reads `android.R.id.message` through a `TextView` cast, clicks the positive button and pumps. The cancel-this-cobro check near the end of the test repeats those steps inline. The test keeps its own `DATE` built with `SimpleDateFormat("yyyy-MM-dd")`. Its `one` helper joins each row with "|" and adds a '\n' after every row, so expected values are long strings ending in newlines. Label reads cast `Host.view(...)` to `TextView` or `EditText`. Other tests have their own versions of the same steps. AnularTest has `dialog`, `message` and `col`, which returns a List of joined rows. ClientesTest has `message`, which also asserts `isShowing`, plus `first`, `server`, `row` and `text`. CorreoTest does the dialog work inline. The same step is written several ways.

The root of the mess is that `Host` already owns view lookup, pumping and row queries, but not these last few steps, so each test added its own. I'll move them into `Host`. `Host.dialogMessage()` returns the latest dialog's message. `host.dialogButton(which)` clicks a button on the latest dialog and pumps. `Host.textOf(activity, id)` reads a view's text. `Host.find(view, class, predicate)` replaces ClientesTest's `first`. A static `lines(rows)` turns rows into a List of "|"-joined strings. `TODAY` moves into `Host` too, so AnularTest stops importing it from InfoFacturasTest. I pick the list shape from AnularTest's `col` over the newline-joined string from `one`. A failing list assertion shows each row on its own, and it covers both single rows, where tests used `String.join` on `get(0)`, and multi-row results.

There is an edge case in that shape change. `one` on an empty result gave "", while `lines` gives an empty list. Every converted assertion expects at least one row, so this doesn't come up here, but `lines` must keep the row order from the query. For dates, CobrosTest compared `cxc_pagos2` against a yyyy-MM-dd string. I need to confirm that `Host.TODAY` uses that exact format, or the receipt assertion breaks. ClientesTest's `message` asserted the dialog was showing. I still need to decide whether `dialogMessage` keeps that check; keeping it is stricter and should still pass in CobrosTest.

The login path also changes. `open` calls `host.untilNoProgress(20000)` right after `toPrincipal`, and ClientesTest does the same. That wait belongs in `toPrincipal`, so it needs to take over waiting for principal's start-up checks before I drop these calls. I'll confirm that against `Host` itself and against any other caller that still waits on its own.

CorreoTest is a case where `dialogButton` does not fit fully. Its confirmation must be clicked without pumping, because `answer` has to handle the address prompts before the looper runs. There I only swap the message read for `dialogMessage()` and keep the direct positive-button click. AnularTest's `anular` and both dialog uses in CobrosTest take `dialogButton` directly. With the helpers gone, the unused imports go as well: `TextView` and `ShadowDialog` in CobrosTest, and the matching ones in the other files.

No production code changes, so the tests themselves are the check. CobrosTest should still show these exact values. Remaining 15000 appears in `txt_monto`. The label reads "Total a Cobrar: 5,000" and later "Total a Cobrar: 0". The confirmation prompt is "¿Desea aplicar estos abonos?", with the "(Contiene Cancelacion)" variant for a full payment. There are three printjob rows in rowid order. The `movcxc` and `bitacora_ruteo` rows match on the server. The rejected payment with no description ("Debe digitar una descripción") leaves `cxctemp` empty, and so does a line that is removed again. If every converted assertion passes with the same expected content, the consolidation hasn't changed what the tests check.